When slopes are drawn on the resort map, nothing on screen says which coloured line is which slope. The map should show a legend naming each drawn slope in its own colour, so users can match the lines on the map to slope names.

Right now the loop over each slopeDraw's sub-slopes creates a SlopeMarker for every SubSlope but stores only the slope name. Later, each marker's name goes into WebAccess.itiOnMaps, and nothing is shown to the user. The colour the SubSlope is drawn with is never carried across, so there is nothing to build a coloured legend from. I will copy s.getColor() into a color field on the marker. SlopeMarker probably needs that field, so I need to check its definition.

For display, I will put the legend into the existing ltv text view. I will use Html.fromHtml on the result string, probably built from font-colour markup around each marker name. That is simpler than assembling spans by hand and keeps the legend as one string. I still need to check how getColor() is formatted, because the markup needs a colour value that fromHtml can read. If no slopes are drawn, the text should simply be empty. The text is set before showButtons() runs.

A test should open the map with slopes drawn and read ltv's text as a Spanned. It should find each slope name with a ForegroundColorSpan whose colour matches the slope's drawn colour.